The binding classes in package o do not line up with the real AndroidX view binding contract. They expose their root through getRootView() instead of getRoot(). They also type their root and container views with project-local layout classes (ContainerLayout, RootLayout), and some bindings implement a local LayoutBinding interface. Each binding should satisfy androidx.viewbinding.ViewBinding properly and type its layouts as ConstraintLayout. Callers can then treat every binding uniformly.

Right now OvsTitleBinding claims to implement ViewBinding and marks getRootView() with @Override. That interface is satisfied by getRoot(), so the annotation is probably wrong. The class also stores rootView and the private containerView as ContainerLayout, and the package-private constructor takes those types. Sibling classes have the same problem: SubscriberDialogItemBinding, OfferStackableDesignBinding, EnterNowPromoBannerBinding, EdInfoBinding and OfferCardBinding. A few of them implement a local LayoutBinding, and their bind and inflate helpers cast to RootLayout or ContainerLayout. I want every binding to return its root from getRoot() and to use ConstraintLayout for root and container fields. I'm not keeping a local wrapper or alias type, so callers that depend on the AndroidX interface work directly.

For OvsTitleBinding this means adding the ConstraintLayout import, retyping both fields and the matching constructor parameters, and renaming the accessor. The constructor still does no null checks, so its callers have to pass every view already resolved. Any code that calls getRootView() on these bindings, or passes ContainerLayout or RootLayout instances, needs updating, and I still need to check where that happens. A test should inflate each layout, check that getRoot() returns the ConstraintLayout root, and confirm that the casts in bind and inflate succeed.